Two identifiers are misspelled, and the typos make the code harder to read and search. The VPM method that closes the raw recording files and returns a mail intent is called "emalRawFiles" instead of "emailRawFiles". The workout bar code, in both drawWorkoutBar and getIntervalGradient, uses a flag spelled "intervelIsActive". Anyone grepping for "email" or "interval" misses these spots. They should be renamed to the correct spelling without changing behaviour, so the code reads cleanly and is easy to find.

The menu handler in onOptionsItemSelected calls vPM.emalRawFiles(). That method returns null when neither csvWriter nor gpxWriter is open, and in that case the handler shows the no_data_to_send toast. Otherwise the method closes the raw files and hands back an intent that the handler passes to a chooser. In drawWorkoutBar, a local boolean named intervelIsActive is set to true only when vPM.workoutIntervalIndex matches the interval's order and the workout has not stopped. It is then passed to getIntervalGradient, whose parameter has the same misspelling and which branches on it. Nothing is broken. The names are simply wrong, and that hurts searching and reading.

I'll rename the public method in VPM to emailRawFiles and update this call site to match. The method is public, so any other callers in the project would fail to compile, which means I still need to search the whole project for other uses of emalRawFiles. I'm choosing a straight rename over keeping a deprecated alias, because the method only exists to serve this app's menu and a second name would just keep the typo around. The intervelIsActive local and the getIntervalGradient parameter are purely local names. Renaming them to intervalIsActive changes no signature types, so callers that pass the boolean positionally are unaffected. I'll rename every use inside the method bodies consistently: the assignment, the argument, and the `== false` branch.

This is a behaviour-preserving rename, so a test only needs to confirm that nothing shifts. Emailing with no open writers should still return null and show the toast. Only the active interval, while the workout is running, should get the opaque outlined gradient. A clean compile is the main check here.